Adding several numbers to the call list by hand, one after the other, stores some of them more than once: after the second add, the list and the database can hold duplicate rows for the same number. Each number a user enters on the add screen should be stored exactly once, however many items are added in a row. Separately, a CSV import that clears the list and then inserts should never have its new rows hit by a clear that is still running.

Today CallListFragment registers createReceiver with ContextCompat.registerReceiver inside the fabAddToCallList click listener, so every tap registers it again for the REPLY_EXTRA_CREATE_ITEM action. After the second tap the same receiver is probably registered twice, and one create broadcast from ManuallyAddToCallListActivity then triggers two inserts. onDestroyView already unregisters createReceiver, so the simplest fix is to register it once in onViewCreated, with RECEIVER_NOT_EXPORTED kept. Guarding each tap with a "registered already" flag would also work, but registering once with the view pairs naturally with the unregister in onDestroyView. The comment there needs rewording, because the receiver is no longer registered only on a tap.

In CallTaskViewModel, deleteAll and importItem each launch their own IO coroutine, so an import that clears and then inserts can probably have its insert overtaken by the delete. I keep the last clearing Job and have importItem join it before insertAll. That is a small change and leaves the call sites alone. If no clear was started, the join is skipped.

The test has to add two different numbers in turn through the real add screen, then check that exactly two rows are stored, in order. To avoid timing flakiness, after each OK click it should wait until the adapter has grown and no child job of viewModelScope is still running. That way a late duplicate insert cannot slip past before the rows are read.